In UIHelper.getEmployerStar, the third score parameter is called `cop`, and nobody can tell what it means. Its javadoc and the example in the comment use the same cryptic name. Rename it so the three employer scores read clearly as speed, attitude and quality. Keep the method's output exactly as it is.

getEmployerStar takes three int scores and a Context. It formats each score into the employer_grade_stars string resource. A score above zero becomes the number followed by "分", and zero or below becomes "-". The third score is named `cop`, which says nothing about what it measures. The same name shows up in the @param tag and in the worked example in the comment. I take it to be the quality rating, next to speed and attitude.

The fix is a pure rename to `quality` across the signature, the javadoc, the inline example and the ternary. Parameter names are not part of a Java call site, so callers need no changes, and the argument order and formatting logic stay the same. I could also change the string resource or the "分" suffix, but that is out of scope. A test should confirm that scores 4, 0, 5 still format as "4分", "-", "5分".